The detailed statement screen and the open rides list each keep their own private copy of the money and date/time formatting ("25.5" shown as "R$ 25,50", ISO timestamps shown as "06/05/2024 14:30"). The copies have already drifted: only the open rides copy treats a blank value specially. Both screens should show money and dates the same way, from one shared definition, so that a future fix to the formatting reaches every screen at once.

Right now ExtratoDetalhadoVO and CorridaEmAbertoVO each have a private static formatarValor and formatarDataHora. The date versions match: they swap 'T' for a space, take the first 16 characters, parse them strictly as "yyyy-MM-dd HH:mm" with Locale.US, print "dd/MM/yyyy HH:mm", and return the input unchanged on any failure. The money versions differ. The one in CorridaEmAbertoVO returns "" when the trimmed text is empty. The one in ExtratoDetalhadoVO goes straight to new BigDecimal, which throws on blank text, and then returns the input unchanged. That duplication is why they diverged.

FuncoesAndroid already acts as the shared helper class and already works with BigDecimal in setCampoView, so I will move both functions there as public static methods. I will keep the stricter money version, the one with the blank check, and have both VOs call it. For the detailed statement the only visible difference is that a whitespace-only value now comes back as "" instead of the original whitespace. An empty string still comes back as "", and texto never returns null. I considered keeping the private methods as thin delegates, but that would only keep two names alive for one behavior.

In both VOs I can drop the BigDecimal and RoundingMode imports. In CorridaEmAbertoVO SimpleDateFormat and Locale also become unused. ExtratoDetalhadoVO probably still uses SimpleDateFormat elsewhere, so I will leave that import. FuncoesAndroid needs RoundingMode, SimpleDateFormat and Locale imports, and I still need to check which of those it already has. A test should cover "25.5" giving "R$ 25,50", blank and non-numeric values, both timestamp shapes, and input shorter than 16 characters coming back unchanged.